The favorite-team row's binding still exposes its image view as teamLogo. That no longer matches the layout's naming for the team flag image. Code that sets the row's image should reach it under the new view name, favoriteTeamFlag, and the binding, the layout and its callers should stay consistent so the project compiles.

Right now FavoriteTeamItemBinding declares a public ImageView field named teamLogo and assigns it from the constructor parameter of the same name. The item layout's image view is being renamed so the generated field should be favoriteTeamFlag. Alongside this, the empty-state views in FavoriteTeamsBinding become favoriteEmptyImg and favoriteEmptyTxt. I'll rename only the field and keep the constructor parameter as teamLogo. The callers that build the binding pass views by position, so they need no change, and the diff stays small. The constructor's parameter order also stays as it is.

The field rename breaks every reference to binding.teamLogo. The adapter or view holder that passes this view into LogoLoader probably still uses the old name and will need a look. I must not confuse this with the teamLogo string on FavoriteTeamBaseData, which keeps its name. A test should inflate a row and check that favoriteTeamFlag is non-null and gets the loaded image.